Callers that need to know whether the app may post notifications all rely on a helper method with the unclear name areNotificationsEnabled2, and it is not obvious why it has a "2". Every call site, including the commute push screen's permission flow, should use one plainly named check, with no change in when notifications count as allowed.

In CommuteManageActivity the app-level notification state is checked in three places, all through NotificationHelper.areNotificationsEnabled2(). In onActivityResult, returning from REQUEST_NOTIFICATION_PERMISSION turns the subscription on only if notifications are now enabled. REQUEST_PUSH_PERMISSION also requires the commute channel to be enabled. In setSubscriptionEnabled, turning the switch on without permission resets the switch and opens the permission request. The logic is fine; only the name is the problem. I'm moving every caller to the plain name areNotificationsEnabled rather than keeping the "2" variant as an alias, because two names for one check invite drift. I still need to confirm that the plain method in NotificationHelper has the same semantics the "2" version had. Otherwise this is not a pure rename.

The same substitution is needed everywhere else: NotificationChannelManager, ResidentNotificationHelper, NotificationStatusHelper, PushInitializer, ResidentNotificationReporter, NotificationChannelHelper, SettingFragment, CommuteDetailActivity, the permission helper and the resident settings screen. A test should pin down that on this screen a denied permission still resets the switch and opens settings. It should also check that returning with permission granted, and for the push request with the channel enabled too, still turns the subscription on.